Call sites across the UI modules style text and add spacing in several ways. Some pass a named argument, as in getNormalStyle(fontSize = 14) or horizontalSpace(space = 12). Others pass a bare number, as in getBoldStyle(14) or verticalSpace(4). The theme now offers receiver-based forms, so call sites should read consistently as 14.NormalStyle and 12.horizontalSpace(). Screens must look exactly as they do now.

In the referral-code row, the code text uses getNormalStyle(fontSize = 14) and the copy/share button label uses getMediumStyle(fontSize = 14). When isShowButton is true, the two are separated by horizontalSpace(space = 12). Sibling composables in the referral and value-ladder screens call the same helpers, some with named arguments and some positionally. The helpers should be used through their receiver forms on Int: 14.NormalStyle, 14.MediumStyle, 12.horizontalSpace(). So I swap the getNormalStyle and getMediumStyle imports for NormalStyle and MediumStyle and rewrite the three call sites. I keep the same numbers so the font sizes and the gap do not move.

Nothing else in the row changes. The colour, the line heights (Dimens.LineHeight18 and Dimens.LineHeight20), maxLines = 1, the ellipsis overflow, the 0.75f weight, and the spacer's placement inside the isShowButton branch all stay as they are. The horizontalSpace import keeps the same name, so only the call form changes. The main risk is that the receiver style or spacer yields different dp/sp values or a different TextStyle than the old function did. I should confirm in the theme that, for example, 14.NormalStyle matches getNormalStyle(14). Any leftover callers of the get* names in files I haven't converted will probably still need updating if those functions go away. A screenshot test of this row, once with the button shown and once hidden, should pin down that nothing changes visually.